The UAV demo activity and related screens pick TCP or UDP and other connection options using bare integers like 1 and 2. Nobody can tell what the numbers mean, and they can quietly disagree with what the native layer or stored preferences expect. The choices should read as named, meaningful values.

In RtUAVDemoActivity, conType starts at 2 and the radio group listener sets it to 1 for rb_tcp and 2 for rb_upd. The value then probably goes to UAVNative as the send type. The catch is that the settings screen uses a different scheme for its stored socket model, 1 for TCP and 0 for UDP. So "2 means UDP" holds only for the native call, and a reader can easily mix the two up. I'm switching to UAVNative.SEND_TYPE.TCP and UAVNative.SEND_TYPE.UDP.

I'm not using the SharedPreferenceUtils constants here. They describe the persisted preference, not the native send type, and merging the two would break one side. The native constants must keep the values 1 and 2, or the connect call changes behaviour. I still need to confirm that SEND_TYPE's fields are int constants so the assignment to conType compiles.

The same cleanup goes into the other places that use these values. The settings screen and the live play screen use SharedPreferenceUtils.TCP and UDP and the CMD_LINE constants. The RVS connect call and its line choice use UAVNative's SEND_TYPE and PORT constants. A check worth having is that selecting rb_tcp or rb_upd still passes the same integers to the native layer as before.